The confirm dialog class is hard to read. Locals have vague names like `tem` and `bd`. `show` takes a parameter called `currentState1`. The drawable lookup helper copies its argument into a second variable and stores the result in a temporary before returning it. The update method declares a confirm-drawable variable outside the try block that uses it. The cancel branch of the click handler has no `break` and falls into `default`. I want the class cleaned up so its intent is obvious, with no change in behaviour. The one exception is public method signatures, which should only change in parameter names.

The pressed/selected helper casts the button background to a BitmapDrawable and copies its bitmap into a new ARGB_8888 bitmap through a colour-filtered paint. It wraps the copy in a BitmapDrawable and registers that for the pressed and selected states, ahead of the plain enabled entry. The copy is called `tem` and its drawable `bd`, which says nothing about what they hold. Elsewhere, `resolveDrawableId` assigns its `resUrl` parameter to `resName` and puts the `getIdentifier` result in `resId` only to return it. `show` names its parameter `currentState1` purely to avoid clashing with the field. The update method declares `confirmDrawable` as 0 above the try, but it is only read inside the try.

None of these are defects, just noise that slows reading. I'll rename `tem` to `darkened` and `bd` to `darkenedDrawable`, matching what the colour matrix does to the image. `resolveDrawableId` can take `resName` directly and return the lookup result. `show` can take `state`, and the `this.currentState = state` assignment stays as it is. Moving `confirmDrawable` inside the try narrows its scope to where it is used. Nothing after the try seems to read it, but I'll check before relying on that. The comment about a confirm-button failure being only logged, with the cancel button still updated, stays accurate.

Renaming a public method's parameter doesn't affect callers in Java, so `resolveDrawableId` and `show` stay compatible at source and binary level. The ordering of `addState` calls matters, because the first matching state wins, so I'll leave the order untouched and only swap names. The `getIdentifier` return of 0 for a missing name still flows through unchanged.

In `onClick`, the `cancelId` case calls `callback.onResult(2)` and then falls into `default`, which only breaks. Today that produces the same result as an explicit `break`. It is still a trap: anyone who later gives `default` a body would run it on every cancel. Adding `break` makes the intent explicit without changing behaviour. I could drop the empty `default` instead, but keeping it with an explicit break matches the other cases and is clearer. A test should pin down that the confirm and cancel clicks each call `onResult` exactly once with their own code, cancel giving 2. It should also check that `resolveDrawableId` still returns 0 for an unknown name, and that `show` still sets the state before updating backgrounds.